TransRecord still imports CodeTable from the old `codes` package. Other code now takes CodeTable from `app.business`, so TransRecord no longer builds. The transaction-flag check should resolve against the current code table again, with the same behaviour as before.

TransRecord pulls CodeTable from `codes` and calls `CodeTable.find(transType)` in hasTransFlag. Other classes, such as the terminal app and the printer service, now import CodeTable from `app.business`, so this class is left pointing at a package that no longer matches. I will switch the import to `app.business.CodeTable`. I will also change the lookup to `findByType`, which is probably the name that class uses for its type-keyed lookup. I keep the `CodeTable.CodeEntry` type and the `entry.flags` access as they are, on the assumption that the nested type and field keep those names. That still needs a check against the class.

The logic itself stays the same. A transType with no entry, including the reset default -1, returns false. A multi-bit mask is true only when every bit is set. A mask of 0 is true whenever an entry exists. A test should pin down these three cases against the new lookup.